In the draft-preference helpers of LocalEvalDraftsData, the two methods that read a boolean for an evaluation store it in a local named isPaused, even though they read whatever key the caller passes. The misleading name makes the code harder to follow. The local should carry a neutral name, with behaviour unchanged.

Both boolean getters open the SharedPreferences file named from ERGO_EVAL_DRAFT_STUB plus evalId. One reads whichValue with a default of false. The other uses the caller's defaultVal. Each stores the result in a local called isPaused and returns it. The name probably comes from a time when these reads served a single paused flag. The key is now arbitrary, so the name suggests a meaning the methods do not have. I am renaming the local to value in both methods. That matches the generic role of whichValue and the setBoolean counterpart.

I could drop the local and return the getBoolean result directly. Keeping the variable with a plain name is the smaller step and fits the style of the surrounding code. Nothing outside these methods depends on the local, so no callers change. The note about unboxing a null defaultVal still holds and needs no edit. A test should only confirm that stored values and defaults come back as before.